When the RBAC token service generates a fresh key file, the file first appears with default permissions and is only restricted to owner read/write afterwards. The key file should be owner-only from the moment it exists, never briefly readable by others.

Today, when the key file is missing, `util$init_rbac_tk_service` fills 16 random bytes and creates the parent directories. It then writes the Base64 text with `Files.writeString`, which creates the file under the process's default mode. Only after that does it call `Files.setPosixFilePermissions` with "rw-------". For the interval between those two calls, the key text sits in a file whose mode depends on the umask. If the process dies in that interval, the file keeps the looser mode, and the next start probably reuses it as is.

I will create the file explicitly with `Files.createFile`, passing a `PosixFilePermissions.asFileAttribute` of "rw-------", before writing. I will then drop the later `setPosixFilePermissions` call. `writeString` on an existing file truncates it and leaves its mode alone. `createFile` throws if the file already exists, so I still need to confirm that the enclosing condition only enters this branch when the path is absent. Non-POSIX file systems reject the attribute with an exception, much as the old `setPosixFilePermissions` call did. A test should start from an empty temp directory and run the init. It should then assert that the key file's permissions are exactly owner read/write and that its contents decode to 16 bytes.